Logging in does not start any of the work that is meant to run while a user is logged in. The meter service, the notification alarm and the periodic automatic synchronization with the stored credentials never start. Logging out stops none of it either. The wanted behaviour is that a successful login starts all three, with the meter service only for roles allowed to download from meters. Synchronization should repeat every sync interval and keep the phone awake until it has run. Logout should cancel the alarms, remove notifications and stop the meter service. Without this, data is not synchronized and reminders do not fire.

The application class currently holds only date state and the configuration. It registers a receiver for date, time and timezone changes, and its cleanupApplication only resets the dates. Nothing ties the services in the action package to the login lifecycle. The login page sends the user on to the wizard or the home page, and at no point are the meter service, the notification manager or automatic synchronization started. The missing piece is one place that starts this work on login and one place that stops it on logout. Since cleanupApplication already serves as the logout hook, the stopping belongs there.

I want a single method on the application that the login page calls just before it navigates away. I'm putting it on the application rather than in LoginPage because cleanup lives there, and start and stop should sit side by side. The method starts MMMNotificationManager through startManager and keeps the returned instance so that logout can cancel its alarm. It starts BluetoothDeviceService only when FeatureRoleMatrix authorizes SystemFeature.MeterDownload for the current role. It also schedules a repeating RTC_WAKEUP alarm with an interval of AutoSynchronizationIntentService.SECONDS_BETWEEN_SYNC seconds. The first alarm fires one interval from now, not immediately, because the login has only just happened.

The alarm could launch the service directly. I prefer to route it through a broadcast, because the credentials should be read when the alarm fires rather than frozen into the PendingIntent at login. A receiver that the application registers at runtime for a package-scoped action does this. On SDK 33 and above it has to be registered with RECEIVER_NOT_EXPORTED, and on older versions with the plain overload. The receiver reads the credentials with configuration.readCredentials and puts the username and password into the service intent. It acquires the service's wake lock before starting the service, and the service releases it. The PendingIntent is built in one helper with the same request code, action and package each time, so cancel in cleanup matches the one that was scheduled.

Some edge cases. notificationManager may be null if cleanup runs without a prior login, so that path needs a guard before cancelAlarm. Stopping BluetoothDeviceService when it was never started for the role should be harmless. removeAllNotification clears whatever is showing. I also rely on readCredentials returning a usable pair once the user has logged in. Whether it can return null after a logout that races a pending broadcast still needs a look. Cancelling the alarm first makes that race narrower.

Other places change too. LoginPage gains the single call to startBackgroundWork. A couple of tests get small tidy-ups. SettingsPagesTest uses its own db helper instead of going through MMMApplication.getConfiguration, and an unused View import goes away elsewhere.

A Robolectric test should pin the whole cycle down. It writes credentials and calls startBackgroundWork. It then asserts that the meter service started, and that two alarms are scheduled, the notification alarm and the synchronization alarm. The synchronization alarm is found by its interval. Sending its operation and idling the main looper should start AutoSynchronizationIntentService with the stored username and password as extras, and the latest wake lock should be held. After cleanupApplication, no alarms should remain and the meter service should appear as stopped.